The shared game-state field that carries the chosen table boot is called `lastClickTime`, which reads like a click-debounce timestamp. Anyone touching the betting flow is misled. The field should carry a name that says it holds the boot amount, with behaviour unchanged.

Today the table list (Activity_Tables_New) writes the chosen boot into `gameState.lastClickTime` and copies it to `startTime`. PlayingActivity reads it as `dialogHelper.lastClickTime` when game type is 1, and PlayingActivity2 does the same. The bet-change handlers write lowered bets back into it before persisting them through `setValueK3`/`setValueNK3`. HowToPlayHandler zeroes it. Comments even have to explain that "the boot is in lastClickTime". The value is never a time. It is the stake. That mismatch between name and meaning is the whole problem.

I'll rename the field to `boot` on GameApp and update every reader and writer: the two playing activities, the message handlers, the tables screen, the Dashboard comment and HowToPlayHandler. Other files probably reference it too and still need a look. No logic changes. The tests that seed or assert on the field (PlayingActivity2Test, PlayingActivityTest, TablesTest) should use the new name. They should keep pinning the same values, for example that picking a table leaves 3000 in the boot and that PlayingActivity2 plays at the seeded 1000.